WifiService has two lifecycle problems. The debounced subscription that triggers presence checks is never tracked, so it can outlive the service. A failed Wi-Fi presence check is silently swallowed, which leaves the service running with no record of why. Failures should be logged and the service should stop cleanly.

Right now the constructor-time setup subscribes to `bus.debounce(3, TimeUnit.SECONDS)` and throws away the returned Disposable. Nothing can cancel it, so after the service is destroyed the debounced stream may still call `checkPresence()` on a dead service. The class already has a `disposable` container. I'm assuming it is a CompositeDisposable that gets cleared in onDestroy, though I still need to confirm that. The smallest fix is to add this subscription to it, rather than keeping a separate field and disposing it by hand.

The observer's `onError` currently does nothing. A failed check therefore leaves the service alive with no trace. I'll log the throwable with `BeaconsLog.e` and call `stopSelf()`, because the service has nothing useful left to do and continuing would be wasteful. A test should check that an error in the presence stream stops the service and logs, and that destroying the service stops later `bus` emissions from reaching `checkPresence`.